After grabbing an order, tapping "see order" in the success dialog behaves exactly like tapping "I know": the listener gets code 2 instead of 1, so the electrician is never taken to the order. "See order" should report 1, and every other way of closing should still report 2.

In onClick I call dismiss() before checking which view was tapped. dismiss() runs onDismiss immediately, and onDismiss reports 2 and clears the listener. By the time onClick checks for dialog_see_order, the listener is already null, so 1 is never sent. The comment's claim that whichever of onClick and onDismiss runs first does the reporting does not hold, because onDismiss always runs first here.

The simplest fix is to report to the listener first and call dismiss() last. onDismiss then finds the listener null after a button tap and stays silent. Back presses and outside taps still go only through onDismiss and still report 2. I prefer this to adding a "button handled" flag, since clearing the listener already provides that guard. I'll update both comments to match.

A test should cover the grab flow. Tapping "see order" should lead to the order detail page, probably one of the order detail activities. Tapping "I know" should report 2, and only once.